The receipts screens cannot get their data layer or the PDF export through dependency injection. The overview and the details screens should both draw on one shared receipts data source, and exporting a receipt to PDF should be available from the same module.

The receipts mappers Koin module currently provides only mappers as factories, such as CalsaTraUiModelMapper, ReceiptProductUiModelMapper and ReceiptUiMapper. Nothing in this module provides ReceiptRepository or BitmapPdfExporter, so code that asks for them would probably fail to resolve. I'm registering ReceiptRepository as a single rather than a factory. The overview and the details screens should then share one instance and see the same receipts state; separate copies could drift apart. BitmapPdfExporter holds no state between exports, so a factory is fine for it. I'm also importing it from app.pdf.

ReceiptRepository's constructor takes six dependencies. Each of them still has to be provided somewhere in the Koin graph, and so does whatever BitmapPdfExporter takes, probably a Context. Those bindings still need a check. A Koin module verification test should catch a missing one. A test should also pin down that resolving ReceiptRepository twice returns the same instance.